Several classes write support-library types out by their full package path, such as android.support.v4.app.FragmentStatePagerAdapter, FragmentManager and android.support.v4.util.LruCache, in class headers, fields and parameters. This makes the declarations long and hard to read. These types should be referred to by their simple names, the same way the other support classes are used, with no change in behavior.

In ImagePagerAdapter the class extends android.support.v4.app.FragmentStatePagerAdapter, and its constructor takes an android.support.v4.app.FragmentManager. Both are written out in full, even though the file already imports Fragment from the same support package and ViewPager from android.support.v4.view. I add imports for FragmentManager and FragmentStatePagerAdapter and use the short names. The constructor still calls super(fm) and stores activity. Nothing else in the adapter needs to change. The cleanup is purely about reading the code.

The same pattern turns up in the image library. BitmapLruCache, ScaledImageCache and ImageLoadTask all spell out android.support.v4.util.LruCache, so I import LruCache in each of them and shorten the superclass, field and parameter types. Before each new import I need to check that no other class named LruCache or FragmentManager is already visible in those files, for example android.util.LruCache or android.app.FragmentManager. Such a clash would make the short names ambiguous or wrong. No new test is needed. A clean compile, plus the existing pager and cache behavior, shows that nothing changed.